Attaching a worksheet file from the file chooser on the admin "add worksheet" screen often fails. Modern pickers return a content URI, such as a document from the Downloads provider. The app keeps only that URI's path and later tries to read it as an ordinary file, so the upload breaks. Also, if a camera photo was taken earlier in the same session, picking a file afterwards still uploads the photo. A teacher picking any document should have that exact document's contents sent with the worksheet. The file's name should be kept where the provider reports one.

Right now, when the chooser returns with request code 105 and RESULT_OK, onActivityResult stores data.getData() in uri and sets path to uri.getPath(). The upload code later opens path as a plain File. That only works when the URI path happens to be a real filesystem path. For a content:// URI like a downloads document, the path is just something like /document/42 and there is no file behind it. The same branch sets withfile to true but never clears withcamerafile. So a camera photo taken earlier still wins when the upload picks what to send.

I would rather not rewrite the upload to stream from a URI. The existing multipart code is built around a File, and the camera path already hands it one. The simplest fit is to copy the picked content into getCacheDir() and store that copy's path. For the copy's name I query OpenableColumns.DISPLAY_NAME and use "upload" when no name comes back. I strip any directory part with File.getName() so a display name containing slashes cannot point outside the cache directory. If opening or copying the stream throws, copyToCache returns null, and I fall back to uri.getPath(), which behaves as the code does today. I also set withcamerafile to false in this branch. The filename label can keep showing uri.getPath(). One edge case is that two picks with the same display name overwrite the same cache file. That seems acceptable for a single pending upload.

The test should register a ByteArrayInputStream for a content URI from the downloads provider. It then feeds that URI back as the chooser result, fills in the title, class and subject, and submits. It should check that the userfile field received by the server contains the provider's bytes ("rivers"). That pins down that the content is actually resolved, not just the URI path.